Path-based child handling in the tree models and the level grouping of the dependency tree have no tests. Two promises need pinning down. A child added under a path must be found again by that same path, and it must be linked only at the end of that path. Asking for level groups in one order, then the other, must return the order asked for each time. Without tests, a regression in either would go unnoticed.

The test class already covers hierarchy output groups for DependencyTreeModel through its keys helper, but nothing covers SimpleTreeModel's path operations. I build a tree with addChildByPathKey over Org/Sales/East, then add "West" under Org/Sales with addChild. I check with assertSame, not equality, that getChildByPath with the same key and path at index 0 returns that very node, so a copy or a fresh node would fail. The second half adds "North" from the Org node with the relative path Sales/East. It then checks that Org's direct children are still only "[Sales]". That pins down that the path is resolved relative to the node and the child is not also attached at the node where the call starts. I have not confirmed how addChild walks the path on a non-root node, so that still needs a look. The assertSame import has to be added.

For level groups, I expect the results may be cached between calls. If so, a second call with the other mode could return the earlier order. I use a diamond-ish graph where "base" is shared by sub1 and sub2. That also checks that a shared node appears once, in a single level. I call getLevelGrps(false) first and expect [[total], [sub1, sub2], [base, rate]]. Then getLevelGrps(true) must give the exact reverse. Order within a level is part of the expectation too, so the key strings must match exactly.